The shared layout helper in the `layout` package is called `ButtonComponent`, but nothing it offers is button-specific. Callers use it for general layout primitives such as spacers, padding modifiers and a `create` modifier factory. That misleads readers of screens that have nothing to do with buttons. Rename it to something that describes a general layout entry point, and keep behaviour identical at every call site.

In this file, `SwitchingLambda` calls `ButtonComponent.Spacer` in three branches. Each call passes a modifier built from `columnScope.weight(modifier = Modifier, weight = 1.0f)`, so the weighted spacer pushes the indicator to the row's end. Elsewhere, `ButtonComponent` provides `padding`, lowercase `spacer`, and `create(3, 0.0f, 0.0f)`. These are all layout helpers, so the button-oriented name is simply wrong. I am renaming the object to `LayoutFacade` and keeping the same members and signatures. Keeping the old name as a deprecated alias is an option, but that would leave the misleading name around. Since I can see the call sites across the project, a direct rename is cleaner.

The work is mechanical but wide. Every import of `layout.ButtonComponent` changes, in both the Kotlin and Java files, along with every qualified call. That covers the three `Spacer` calls here and the `padding`, `spacer` and `create` calls elsewhere. I need to search the whole project so no reference is missed, because any stale one fails to compile. A test does not need to check anything new. The build must compile, and existing UI tests should still show the same spacing and padding, with the indicator still pushed to the end.